The class that caches a placement's loaded banner or native ad has a name that says nothing about its role. It should get a name that says it holds the ad, and every user, including the show helper, should follow the new name.

Right now AdShowHelper has a public field typed as SuspendingLongBlock. In showAd it casts the cached object from AdManager.getInstance().get(placementId) to that type and reads its actualAd. The class itself is just a cache entry wrapping one ActualAd. Its name is unclear and hides that purpose, so anyone reading the helper has to open the class to understand the cast. The comment in showAd already calls it a "holder", and the field is already named adHolder. So I am renaming the class to AdHolder in the adholder package. That is better than leaving the type alone and adding documentation. Here I change the import, the field type and the cast. Behaviour stays the same: the null check and the read of actualAd do not change.

Other code still needs a look. Wherever AdManager stores these entries, and anything else that builds or casts them, probably refers to the old name and has to move too. A compile is the main check. A simple test could put an AdHolder into AdManager for a placement and confirm showAd gets its actualAd back after the cast.